The app's shared helper class has a meaningless name, and so do its methods: single letters like G, J, L, l and w. Callers in the playlist screen, the main screen and the app-info callback read as opaque calls. Anyone fixing playlist selection, TV focus handling or the backend payload has to open the helper to learn what each call does. The helpers should carry descriptive names that say what they return or check. Behaviour must stay exactly the same, and every caller and doc reference should use the new names.

Today ChangePlaylistActivity calls b_2.G for the saved playlist index, b_2.J for the language labels, b_2.L to decide whether the header buttons start unfocusable on a TV, b_2.l to classify a playlist URL, and b_2.w to turn the tag-1000 "data" string into AppInfoModel JSON. Nothing at the call sites tells a reader what these do. The explanatory comments, such as the one naming b_2.w, repeat the opaque name and do not help. MainActivity uses the same calls except L, plus H and D for the authenticate request, and AppInfoCallback uses G and l.

I'll rename the class to AppUtils and each method by what it does: getPlaylistPosition, getWords, isTv, isPathPlaylistUrl, decode, authenticatePayload, requestBody and getTimePattern. I'll also rename the internal helpers z and A to filler and twoDigits. The code hints at another option, moving the class out of com.google.gson.internal, since it is app code and not Gson's. I'll keep the package for now so every fully qualified call keeps its package prefix and only its class and method segments change. I'll note in the class doc that it is app code. Moving it can come later as a separate step.

This is a pure rename. Method bodies, signatures and return values stay as they are. For example, getPlaylistPosition still reads "playlist_position" with a default of 0, and isTv still delegates to DeviceUtils.isTv. What has to change with it: every caller, meaning this activity, MainActivity including its imports and class Javadoc, AppInfoCallback, and probably AddPlaylistFragment and whatever uses the time pattern. I still need to search for those. The {@link} tags in the class doc must follow the renames too, or the doc build will warn on them. Comments that name the old methods, like the tag-1000 note, get updated to the new names.

Because behaviour should not move, the checks are a clean compile plus tests that pin the existing results. getPlaylistPosition returns 0 when nothing is saved. decode reverses encode for several split values up to MAX_SPLIT and seed values below 20. isPathPlaylistUrl classifies URLs the same way as before. isTv matches DeviceUtils.isTv.